The generated view binding for HistoryEventActivity calls helpers with unclear one-letter names, Utils.d and Utils.c. Nobody can tell what they do, and the calls don't match the helper names the binding library documents. The other binding classes have the same problem. I want every binding to use the library's descriptive helper calls, so the binding code reads plainly and lines up with the library it depends on. The same view ids and click behaviour must stay.

Right now the HistoryEventActivity_ViewBinding constructor binds six AppCompatTextView fields (dateText, speedText, tempText, typeText, locationText, coordText) through Utils.d. Each call takes the source view, an id, a "field '…'" description and the class. The location view is fetched with Utils.c, kept in view7f090139 so unbind can remove the listener later, and given a DebouncingOnClickListener. From how the calls are used, d is a required lookup with a type cast and c is a plain required lookup. Those map to findRequiredViewAsType and findRequiredView. In MainFragment's binding, a casts an already-found view, which is castView. I'd rather call those names directly than add aliases, because aliases would keep the unclear names alive.

Only the method names change. The ids, arguments, description strings (probably used in the missing-view error message), field assignments and debounced listener all stay as they are. The same rename has to go into MainFragment, TrackEventActivity and BleHistoryOsmViewHolder bindings. HistoryEventActivity also needs ids on its @BindView annotations, plus readable FragmentManager and Snackbar calls (findFragmentById, beginTransaction().replace().commit(), executePendingTransactions, make().show()). A test should check that launching HistoryEventActivity binds every text field to a non-null view and that one tap on location calls onFocus once.